VerificationPresenter declares its view model as nullable VerificationViewModel?. That means callers, and the base sheets and dialogs that read presenter.viewModel, get a nullable type even though creation never returns null. The presenter should expose a non-null VerificationViewModel. It should line up with the reworked CorePresenter, whose type parameter is bounded by BaseViewModel.

Right now VerificationPresenter extends CorePresenter<VerificationViewModel?>, and createViewModel returns VerificationViewModel?. That function's body is only ViewModelProvider(viewModelStoreOwner).get(id, VerificationViewModel::class.java), which always yields an instance, so the nullable type buys nothing. The new CorePresenter declares VM : BaseViewModel, a non-null bound. It exposes viewModel as a non-null VM from a lazy, and BaseBottomSheet and BaseDialogFragment use P : CorePresenter<VM> with VM : BaseViewModel. A nullable type argument probably no longer satisfies that bound. Keeping the nullable type and adding null checks at each use would fight the new base class, so I make both the type argument and the return type non-null.

Anything that consumes this presenter's view model with ?. or !! probably needs a look and can simplify. A test should check that createViewModel hands back the same instance for the same id and owner, and that viewModel is non-null after construction.